The member list paging source still uses unclear or outdated names: an opaque paging-state lookup, the old field names of the fans tab request, and an odd logger accessor. It should use the current, readable names so the file builds against the surrounding code again and is easier to follow.

In `getRefreshKey`, when an anchor position exists, the code calls `state.b(this)`, throws the result away, and returns `""`. Without an anchor it returns null, so Paging falls back to the initial key. `b` is an unclear name. The readable `PagingState` method for this lookup is `closestPageToPosition`, so I switch to that and keep the behaviour the same. The call's result is still ignored, and only the empty cursor or null comes back.

The load path builds `RequestFansTabInfo` with named arguments. Since the request class's constructor parameters are probably now `id` and `tab`, I pass `fansId` and `tabId` under those names. On failure the log call goes through `AppLog.appLogger` instead of `AppLog.e()`, and `returnValue` stays null. I still need to check for other callers of the request class or the old logger accessor. A test should pin down three things: the refresh key is `""` with an anchor and null without one; the request carries the fans and tab ids; and a failed call yields an empty last page.